The payment-number controller casts the result of `service.getEntity` to `NumeroPago` by hand in its update, activate and deactivate handlers. The service should return `NumeroPago` directly, so callers get the right type without unchecked casts that could fail at runtime.

Right now `service.getEntity(...)` returns an Optional whose element type is not `NumeroPago`, probably a generic base or `Any`. So each handler that loads an entity before changing it does `result.get() as NumeroPago`. That covers the update handler that copies `cursoId`, `cantidad` and the other fields, and the two handlers that set `activo` to true or false. The cast compiles, but the compiler can't check it. I'm giving the service a typed return, probably by parameterizing the service or its base class on the entity type, and then the casts become redundant and can go.

The alternative is to keep the casts or switch to safe casts. That would only hide the loose typing, so I'd rather fix it at the source. Other files have to change along with this: the service declaration and its base or interface, and any other controllers that use the same generic service. All of those still need a look. Behaviour should stay the same. A test should confirm that update, activate and deactivate still load the entity, change it, and call `service.update` when `isPresent` is true.